The shared application-state fields carry names that have nothing to do with what they hold. The screen width is stored in a field called ringer mode, the screen height in max volume, the layout unit size in a base delay, and the "animation failed to build" flag in ringer muted. Other screens show the same mismatch for icons, cell sizes and the enabled flag. Comments have to explain every use, and misreading is easy. Give these fields names that describe their contents, with no change to layout, saved-state keys or behaviour.

In the update dialog, onSaveInstanceState writes AppState.serviceRunning under "app_running", AppState.ringerMode under "screen_width", AppState.maxVolume under "screen_height" and AppState.baseDelay under "unit_cell_size". A comment is there to warn that the keys do not match the fields. In onCreate, every margin, minimum button size and the progress frame dimensions are multiples of baseDelay. The message width is two thirds of ringerMode. If any frame fails to decode or scale, the catch block sets ringerMuted, and that flag later decides whether the icon gets the AnimationDrawable and whether the animation is started. The code is correct, but every line needs a mental translation.

The cause is that the AppState fields were named for some other purpose, or for no clear purpose, and then reused for layout. The same problem appears elsewhere. MainBoard tests AppState.blocking to mean the app is enabled. AboutMe sizes the logo from longDelay and mediumDelay and loads images from logoImage and mutedSms. ManageException uses iconBitmap as the action bar background and backButtonImage for the back arrow. I will rename the fields in AppState to what they mean: appRunning, screenWidth, screenHeight, unitCellSize, animationFailed, appEnabled, cellSizeX, cellSizeY, logoIcon, thumbButtonIcon, actionBarBackground and goBackIcon. Then I will update every reference.

One option the code itself suggests is to keep adding explanatory comments, as the save method already does. Comments drift, though, and they do nothing at the many use sites that have none. Another option is to wrap the old fields in well-named accessors, but that keeps the misleading names alive underneath and adds indirection for no gain. A straight rename keeps the code the same shape and removes the need for the mapping comment. I will shorten that comment to the one remaining rule: Initialize.restoreState must read back under the same keys. I will also reword the comments that mention baseDelay or ringerMuted so they use the new names.

The bundle keys stay exactly as they are. They already describe the values correctly, and changing them would break restoring state that an older instance of the activity saved. Because only Java identifiers change, nothing is persisted under a field name. Initialize.restoreState probably assigns to these fields, so it has to be updated in step. So does whatever code first measures the screen and sets the unit size, and that still needs a look. Any other class touching AppState must be swept too, because a missed reference becomes a compile error rather than a silent bug, which helps.

Edge cases are few because the arithmetic is untouched. Integer division such as unitCellSize / 2 and the (int) casts on 1.5 multiples must stay byte-for-byte the same. The animationFailed path must still skip both setBackgroundDrawable and start(). The comment noting that a unit cell of 40 gives 320 by 40 frames still holds, since it only depends on imageWidthUnits and imageHeightUnits times the unit size.

A test should pin down the save/restore round trip. Saving and then restoring should put the same values back into appRunning, screenWidth, screenHeight and unitCellSize under the unchanged keys. It should also check that the dialog's computed sizes for a known unit cell and screen width match what they were before. Finally, forcing the frame decode to fail should leave the progress icon without a drawable and with no started animation.